Canvas's asynchronous path-draw delegate, AsyncPathDrawOperation, still types its per-record argument as the older MetafileRecord. The renderer that plays metafiles now iterates over WMF records of the newer record type and hands each one to drawInternal. The delegate's drawInternal and beginDraw signatures should accept that record type, so that callers and implementations agree and the playback loop compiles and dispatches each record without a mismatched cast.

AsyncPathDrawOperation currently declares two methods that take a MetafileRecord as the renderOptions parameter. One is the abstract drawInternal. The other is beginDraw, which wraps the call in a DelegateAsyncResult built from the callback and state. In ShapeRenderer2, the loop that plays an image walks its iterator and calls action.drawInternal(image, record, this, null) for each element. That loop is moving to cast each element to WmfRecord2, so the delegate has to take WmfRecord2 too, or the call no longer matches. I will change the import and both signatures to WmfRecord2. The parameter name renderOptions stays as it is, since renaming it would only add noise.

I could keep MetafileRecord and convert inside the loop, but the records coming out of the playback iterator are probably WmfRecord2 already, so retyping the delegate is simpler and avoids an adapter. The drawing logic itself does not change. Still, every concrete subclass of AsyncPathDrawOperation, and every other caller of beginDraw or drawInternal, needs a look so they move to the new type together. I also need to check whether anything still depends on MetafileRecord through this class. A useful test would play a small WMF through the renderer and confirm that each record reaches drawInternal with no ClassCastException.